The customer-complaint service can today only update a complaint's transaction status. Nothing lets a caller read a single complaint of the current corp by its number, and nothing lets a caller record how a complaint is being handled: its handling status and, optionally, the document it was handled with. Forms that show or process complaints need both. Reading should return the whole complaint row. An unknown complaint number should be refused with a clear "complaint does not exist" message. Each handling update should record who made it and when.

Today SvrTranKS, a TranStatusService, only has updateStatus, which hands "t_customer_complaint_h" to the inherited status logic. I am adding two service methods. download reads tb_no_ from the input head and copies the matching complaint row into the output head. modifyHandleStatus sets handle_status_ on that complaint and, when do_no_ is sent, also sets do_no_. Both methods look up the complaint the same way, by corp_no_ from getCorpNo() and by tb_no_. So I put that lookup in one private helper that builds and opens a MysqlQuery. It opens with open(), not openReadonly, because the modify path edits the result.

Both methods fail with the same localized message "客诉单 %s 不存在" when the query is eof. Callers may send handle_status_ as an enum value instead of an int. So I check whether the raw value is an Enum and store its ordinal, and otherwise fall back to getInt. do_no_ is written only if the key exists in the head. That way a status-only update does not blank the handling document, while an explicitly sent empty do_no_ still clears it. Every edit stamps update_user_ and update_time_, as the other services do.

Tests should pin down these cases:
- download returns the row for an existing number and fails with the message for an unknown one.
- A complaint of another corp is not found.
- An enum status and an int status store the same ordinal.
- Leaving out do_no_ keeps the stored value.
- update_user_ is set to the caller.

The column names handle_status_ and do_no_ still need to be checked against the table definition.